The gem daily-bonus reward still credits gems through the old Wallet API, which is being replaced by TransactionManager across the app. GemReward should grant its gems through the current transaction API, so daily bonus rewards keep working and stay consistent with coin rewards.

Right now GemReward takes the Wallet singleton in its constructor. In apply() it builds an anonymous Wallet.Change whose getMagicDelta() returns the reward amount, then passes it to wallet.applyChange(). The model layer is moving to TransactionManager, and CoinReward is being moved over at the same time. So GemReward has to follow, or it will reference a type that is going away. The new API looks like a rename of the old one. getInstance(context) stays, Change becomes Transaction, getMagicDelta becomes getMagicChange, and applyChange becomes commit.

I'll keep the same shape: an anonymous subclass that overrides only the gem accessor, which matches CoinReward. I'll keep the field name wallet to keep the edit small. I still need to check that Transaction's other accessors default to zero, so overriding one doesn't touch coins. A test should confirm that applying a GemReward raises magic by exactly the reward amount and leaves coins unchanged.